The amount-entry submit for buying still reads the target's selected item through the old `current()` accessor and its `itemId` field. Elsewhere the item model now exposes the selection through `getSelectedItem()` and identifies items by `code`, as `ItemUseAction` and `EquipmentScreen` already do. This submit path needs to follow that model so it builds again and sends the same buy request as before.

Today `SubmitAmountAction` handles the two outcomes of the amount prompt. If the input text is empty, it shows the processing dialog, zeroes `pendingAmount` on the target's current item, and sends `sendByteLongsCmdNeg3` with that item's `itemId` and the target's `defaultAmount` cast to a byte. Otherwise it zeroes `pendingAmount` first, parses the text with `Long.parseLong`, and sends the parsed number. Both branches reach the item through `current()` and `itemId`. Other call sites such as `ItemUseAction` and `EquipmentScreen` now use `getSelectedItem()` and `code`, so these references are probably stale.

I will switch each of the four references to `getSelectedItem()` and `.code` and leave the control flow alone. The comment says `pendingAmount` is reset before parsing, so bad input still clears it. A `NumberFormatException` is caught without anything being sent. Both points stay true. I still need to check that the type of `code` fits the parameter of `sendByteLongsCmdNeg3`. `EquipmentScreen` casts it to `int`, so it may be a long. A test should check three things: empty input sends the default amount, numeric input sends the parsed amount, and non-numeric input sends nothing but still zeroes `pendingAmount`.